Every job that builds and sends a payload keeps its own copy of the payload builder. Each one also passes that builder, and its network settings, into the shared build and send helpers on every call. This repeats the same code in every job and lets a job pair the wrong builder or policy with a payload. The wanted outcome is that the base job owns the builder, the helpers need only the event or the payload, and behaviour stays as it is.

Today RetrieveInstallAttributionJob, and also InitRequestJob, InstallJob, PushJob, UpdateIdentityLinkJob and PayloadQueueJob, each declare a private payloadBuilder field. Each one calls buildPayload(payloadBuilder, event) and send(payload, payloadBuilder.getNetworkSettings()). Every caller pulls the policy from the same builder it already passed, so these arguments add nothing. I move the builder into the PayloadJob constructor as a protected final field. buildPayload then takes only the event, and send reads the TrackingPolicy from the builder itself. I could have kept the explicit parameters and only removed the duplicate fields, but no caller supplies a different builder or policy, so taking them out removes a way to mismatch them.

Every subclass constructor has to forward the builder to super. UpdateIdentityLinkJob still uses payloadBuilder.getDataPoints() directly, which works through the protected field. In RetrieveInstallAttributionJob, onStart still skips building when isSdkDisabled(), and a null response still returns early. A test should check that send uses the network settings of the builder given to the constructor, and that the attribution job keeps its disabled-SDK and null-response paths.